The view-binding classes in the app look up child views through an unclear helper, `z3.a_2.a`, and read ids from `R.ViewIds`. These should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That keeps binding code consistent, readable and in step with the standard library.

Right now `ExperianConsentSheetBinding.bind` gets `btnClose` from `R.ViewIds.btnClose` and passes it to `a_2.a(rootView, id)`, which is imported from `z3`. Several sibling bindings do the same, including SecurityReadWriteBinding, LabelRecyclerItemBinding, RemovableCardBinding, ActivityLogItemBinding, CustomerProfileBinding and OrgPhotosBinding. ClaimProfileSheetBinding already uses `R.id` but still calls the helper. The name `a_2.a` says nothing about what it does, and `R.ViewIds` is not the normal resource class. I want `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` everywhere.

The fix is to swap the import and rewrite each lookup. The `missingId` labelled block, the null check and the `break` stay exactly as they are, so a missing view is still reported by its id. I keep the id names the same. I still need to check that every referenced id exists under `R.id`, and that the viewbinding dependency is on the classpath. The other binding classes still need the same conversion. A test should bind a real layout and get non-null views. It should also check that a layout missing `btnClose` still fails and reports that id.